When the exit screen shows the saved app list (because the in-memory list of extra apps is empty, e.g. after a restart), tapping a grid tile or the "More" button does nothing. Tile taps should open the link of the tile the user tapped, and "More" should open the account link of the first app shown.

Right now Exit_Activity's grid click handler and the btnMore handler both read from Splash.moreApps, by position and at index 0. The grid, though, can be filled from a list loaded from storage under Splash.appGridBackKey when moreApps is empty. In that case the lookup throws, the catch swallows the error, and nothing happens. The handlers should use the adapter's own items list, so whatever the grid displays is what a tap opens. I could fall back to loading the saved list inside each handler, but that would repeat the loading logic and could drift from what is actually on screen. Reading adapter.items keeps one source of truth. The getItem comment also has to say that taps read items by position.

For tests, in ExitActivityTest I'll clear Splash.moreApps, start a fresh exit activity, and check two things. A click at position 3 should start an ACTION_VIEW for the link of Splash.loadAppList(app, Splash.appGridBackKey).get(3). btnMore should start the account link of entry 0 of that list. The offline checks still expect no started activity.